The image-picker activity uses the loader callbacks as a raw type, so the load-finished handler takes an untyped Object and has to cast it to a Cursor. That produces raw-type warnings and hides type errors from the compiler. The callbacks should be typed for Cursor throughout, with no casts.

ChooceLocalPic implements LoaderManager.LoaderCallbacks with no type argument. Because of that, onLoadFinished receives (Loader, Object) and casts the data to Cursor before handing it to showAllImages, and onLoaderReset takes a raw Loader. If the loader ever returned something else, the failure would be a ClassCastException at runtime rather than a compile error. This loader probably yields a Cursor from a media query, given the cast, so the fix is to parameterize the interface as LoaderCallbacks<Cursor>. Suppressing the warnings would leave the cast in place, so that is the wrong route.

Once the interface is generic, the overrides must match it exactly. onLoadFinished becomes (Loader<Cursor>, Cursor) and can pass data straight through, and onLoaderReset takes Loader<Cursor>. I still need to check that onCreateLoader in this class returns Loader<Cursor>. I also need to check that showAllImages accepts the typed loader. A compile without raw-type warnings covers most of it. A test should confirm that images still appear when the load finishes.